The distinct-types folder node for Informix keeps its JDBC connection in a field called connection8, and the constructor parameter carries the same numbered name. The digit says nothing about what the field is for. It also clashes with the naming in sibling tree nodes, which are getting descriptive names across the codebase. I want the field and parameter to have meaningful names, and the comments and Javadoc to match. Behaviour must stay exactly the same. This should make the node easier to read and keep consistent with the rest of the schema tree.

InfDistinctTypeNode takes a ConnectionInfo2, a Connection and a database name. It passes all three to the SchemaFolderList superclass and also stores its own copies. The connection goes into a private field named connection8, and the constructor parameter has the same name. That parameter name is what forces the this.connection8 qualifier in the assignment. The field is read in two places. One is the row-mapping method that builds an InfDatatypeNode child, with a comment saying "The child uses connection8". The other is createTableModel, which hands the field to TypeLookup.listTypesByMode with mode 2. The Javadoc @param also says connection8. Nothing about the numeral is tied to behaviour, and it is unclear what it was meant to mean.

I'll name the field nodeConnection. That matches the private connection fields being renamed in DB2LocksProcessNode and OraLocksObjectNode. The parameter becomes plain connection, and the Javadoc and inline comment get updated to fit. I could call the field connection as well, but the superclass receives the same connection. A distinct name for the field keeps it obvious which copy this class reads, and it avoids shadowing inside the constructor. I'm not reusing whatever the superclass keeps, because I haven't checked its field visibility. Doing so would also be a behavioural refactor and not a rename.

The field is private and the constructor signature changes only in its parameter name, so callers are unaffected. Everything still has to compile cleanly with no stray references to connection8 left behind. A test only needs to confirm that child InfDatatypeNode instances and the table model still receive the exact connection object passed to the constructor.